The indicator's saved selected position never survives state restore. After rotation or process death the indicator goes back to its default position instead of the one the user picked. It should write the position into the parcel and read it back when the state is restored.

Right now IndicatorSavedState keeps its creator in a private static field called creator. The static initializer builds a SavedStateCreator and throws it away, so that field stays null. Android looks up a public static CREATOR field when it unparcels, so it can never rebuild this state. Writing is broken too. The position is written in a private writeState method that nothing calls. The inherited writeToParcel runs instead and writes only the base state. I am making the field public static final CREATOR and assigning the creator to it. I am also turning writeState into an overriding writeToParcel, which writes the super state first and then selectedPosition. SavedStateCreator reads the same two things, base state then position, so its comment should name writeToParcel.

A test should round-trip the state through a Parcel with writeParcelable and readParcelable and check that selectedPosition comes back. It should also write a sentinel int after the state and read it back. That pins down that the read consumes exactly what the write produced, with no bytes left over and none missing.